Two problems in the live auction service. If a WebSocket connection finishes while the service is exiting, the socket stays open after the service stops. Selecting lots before any connection exists crashes the background handler. Both cases should be handled cleanly, with the socket released and the selection skipped with a warning.

In `onCompleted`, when `isExiting` is set, the service calls `stopSelf()` and returns without storing the incoming `webSocket`. Nothing else holds that reference, so the connection is abandoned while still open. I'll close it before stopping. The socket can be null, probably because the connect failed and `e` carries the error, so the close needs a null guard. I'll also update the method comment to say the socket is closed rather than just not stored.

Separately, `onEventBackgroundThread(UserSelectLotsMessage)` reads `this.webSocket` into a local, serializes the message, and then calls `getServer()` on it. Before a connection exists, or after an exit, that field is probably null and throws. Queuing the message for later would need reconnect semantics this service doesn't have. So I'll log a warning with `LogUtil.LOGW` and drop the message. Tests should check both paths: an exiting completion closes the socket and stops the service, and a selection with no socket returns without throwing and sends nothing.